The profile screen's tests cover nickname, gender, signature and avatar, but nothing checks the birthday picker. A birthday must never be later than today, and the easy way to break that is a user choosing a late date in an earlier year and then turning the year wheel to the current year. We want a test that opens the birthday dialog as a signed-in user, performs that scroll sequence, confirms, and checks that the shown birthday is today's date. Without it, a regression could silently let future birthdays be saved.

The existing tests sign in through AppTesting, route to "/base/personalData" and interact with PersonalDataActivity's views. Tapping et_birthday probably opens a dialog with yearPicker, monthPicker and dayPicker wheels and a tv_dialog_ok button, and the chosen date is written back into et_birthday using the R.string.birth format with year, month and day. The rule I want covered is that picking the current year must pull the month and day back so the result is never after today. I should still check the dialog code to confirm it clamps in its value-change listener; I expect the test to pass against it as it stands.

The hard part is driving the wheels. NumberPicker.setValue does not fire the OnValueChangeListener, so setting values alone would bypass whatever clamping the dialog does on scroll, and the test would prove nothing. A real scroll fires the listener, so I am writing a small scroll helper that records the old value, calls setValue, and then invokes the listener obtained through Robolectric's shadow with old and new values. That reproduces what the dialog sees during a user's scroll without simulating touch gestures. I get the dialog from ShadowDialog.getLatestDialog after clicking the field, which needs imports for Dialog, NumberPicker, TextView, Calendar and ShadowDialog.

For the scenario I choose the latest possible date: last year, month 12, day 31, then move the year to the current one. The expected text is R.string.birth filled with this year, the current month (Calendar.MONTH plus one) and today's day of month. If the test happens to run on 31 December, the chosen date already equals today; the expectation still holds, so the test stays correct, though weaker on that one day. Computing everything from Calendar.getInstance keeps it independent of the date it runs on.